The claim task screen tests repeat one long sequence in two tests: start the compensation, log on as the test user, query the task list, open the task, and submit it as approved. Any change to that sequence has to be made twice. The second test also points the test company at an upper company 'T1QB000000', and the teardown deletes only the test company itself, so companies such as 'T1QB000000' or 'T1QP000000' that a test brings in are left behind in the database. I want one shared way to pass the compensation, and a teardown that removes those companies too.

Right now passedCompensationGoesToThePaymentSystem and the test after it each run the same approval flow inline. They call startCompensation to get a flow ID, log on as T1QUSER with password admin under COMPANY, post to /UndwrtTaskDeal.do for the deal list with HandType 22, follow the /CommonCheckTask.do link, and post to /CommonDealSubmit.do with the full set of fields: LogNo 2, ModelNo 1002, NodeNo 2, BusinessNo T1QC1, selectNodeNo 3 named 审核通过. Both then check that the response shows 任务提交成功！. The only difference between the two tests is the setup before this sequence and the assertion after it.

I'll move the sequence into a static helper, passCompensation, placed next to startCompensation and declared throws Exception like the other helpers. It returns nothing. Neither test uses the flow ID after submitting; each only queries PrpJplanFee, or PrpJplanFee joined to PrpJpayRefRec, for T1QC1. I could also fold the SumThisPaid update into the helper. I won't, because the payment amount is test data that belongs to each test, and keeping it in the test makes the expected 880 easy to trace. The assertShows check on the success message stays inside the helper, so if submission fails, the test still stops at that point instead of failing later on a confusing planFee mismatch.

The second test updates the test company so its UpperComCode is 'T1QB000000' and inserts a PrpJclassCode row keyed on that code. I still need to check whether its setup, or something the flow writes, inserts a PrpDcompany row for 'T1QB000000' itself. The same goes for 'T1QP000000', which is probably a parent company used for the payment routing. The current cleanUp deletes PrpDcompany only where ComCode equals COMPANY, so any such rows would survive into later tests or runs and could collide on insert. I'll change that delete to an In list covering COMPANY, 'T1QP000000' and 'T1QB000000'. The user cleanup already uses a Like 'T1Q%' pattern. Using the same pattern for companies would be shorter, but an explicit list avoids wiping any real company codes that happen to start with T1Q.

On edge cases: an In list with codes that don't exist just deletes nothing, so tests that never create those companies are unaffected. The teardown runs after every test, including failing ones, so a test that fails partway still leaves a clean database. I'll also check the rest of cleanUp for the PrpJifThirdPay and PrpJclassCode rows the second test inserts. If they aren't cleared, that belongs in the same teardown, but that cleanup would sit beyond the first lines of this call.

No other file needs to change. Harness, BLTaskFacade and the link and assertShows helpers are used exactly as before. The helper is static like the existing start helpers, so it fits alongside them. compensationIsListedOpenedAndSentBackToTheAdjuster sends the task back rather than passing it, so it keeps its own flow.

The tests should keep pinning down what they do now: after approval, a plain setup produces the planFee row "T1QP1 P60 880.00 00", and the third-party-pay setup produces "02 PkAuto P60 880". Both should be rerun after the extraction to confirm they behave the same. Running the suite twice in a row would show that the wider company cleanup leaves no leftover PrpDcompany rows.